Several activities check the image-picker result with a bare `188` in `onActivityResult`. The number means nothing to a reader and could drift from the picker library's own request code. Each check should refer to the library's named request code so the intent is clear and stays in sync.

In UploadMaterialActivity, `onActivityResult` only reads the picker result when `requestCode == 188`, and only once `RESULT_OK` and non-null `data` are already confirmed. The same literal appears in BusinesslicenseActivity, SubmitMaterialActivity and ApplyApartmentActivity (as a switch case there). Presumably 188 is PictureSelector's default choose request code, but nothing in these files says so. I'd rather point at the library's `PictureConfig.CHOOSE_REQUEST` than add a private constant in each activity, since the library owns the value the picker actually returns. Behaviour should stay the same as long as that constant is 188, which is worth confirming for the library version in use.

The switch in ApplyApartmentActivity needs a compile-time constant, so I should check that `CHOOSE_REQUEST` is declared static final with a literal value. Each file needs the import. I should also check whether the picker launch calls use the default code or pass 188 explicitly. A test should confirm that a picker result with `RESULT_OK` still fills the selection lists.